The key-input interface that the screens implement is named as if it handled pointers. Its methods are onPointerMoved, onKeyFire and onPointerReleased, and they actually receive key press, release and repeat events. Implementers such as the score panel end up with misleading names and mismatched parameter names like (x, y). The interface and its methods should say plainly that they handle key press, release and repeat, so that routing code and new screens are easy to read and get right.

In the score panel, onPointerMoved runs when a key is pressed: it checks for Canvas.FIRE or Util.isActionKey. onKeyFire handles the release and closes the panel only if that key was pressed while the panel was up. onPointerReleased is empty, yet it is declared with (x, y), even though the dispatcher passes a key code and game action into it. The real pointer methods, such as onPointerPressed, are separate and stay as they are. I will rename the interface to KeyListener and its methods to keyPressed, keyReleased and keyRepeated, all with (code, gameAction). Adding aliases alongside the old names would leave two names for each event, so a straight rename is simpler.

Every implementer and caller has to move together. That covers ScrollableList, TextLabel, MenuScreen, HelpScreen, GameEngine, and BarmanMidlet's field and dispatch code. TextLabel needs the most care: its old signature had the parameters in swapped order and switched on the second one. It should switch on gameAction after the rename so FIRE still triggers its listener. A test should show that a FIRE press followed by release still closes the score panel, and that a release without an earlier press does not.